The call settings screen still reads and writes its values (mobile-data video call prompt, audio input source, audio sampling rate, video codec) through the old Prefs store, while the app is moving its settings to the MMKV-backed store. If this screen writes to one store and the code that applies the settings reads from the other, user choices silently stop taking effect. Move this screen's settings to the MMKV store, keeping the same keys, the same defaults and the same summaries shown to the user.

Today the fragment's preference-change handler saves through Prefs. The video prompt switch goes through Prefs.saveBoolean. The two audio list values are parsed to ints and saved with Prefs.saveInt. On create, it reads the stored ints back with Prefs.getInt, using AudioOptions.INPUT_SOURCE_VALUES.length and AudioOptions.SAMPLING_RATE_VALUES.length as defaults, turns them into decimal strings for the list values, and sets summaries through MultiRoleHandler2. "call_video_codec" is read twice, once during setup and once later on refresh. Both reads default to 0 and map 1 to "most compatible", 2 to "high efficiency", and anything else to Auto.

The need is consistency, not a new feature. The same keys are consumed elsewhere. DispatchTask2 reads "key_audio_input_source_strategy" and "key_audio_sampling_strategy" to drive AudioInputMonitor. VideoFormatsNavFragment writes "call_video_codec". Those are moving to MMKVUtils at the same time, along with the chats settings fragment and AppUtils. If this fragment kept using Prefs, a sampling rate chosen here would never reach the audio code, and a codec picked on the formats screen would never show in this summary. So every Prefs call in this file has to switch over together, with the import replaced.

The trap is argument order. Prefs.saveInt takes the value first and the key second, while MMKVUtils.setInt takes the key first. Because the value is an int and the key a String, a straight rename would fail to compile rather than silently swap. Still, I want each call written deliberately as key, then value, and the same applies to VideoFormatsNavFragment's Prefs.save(index, key). The reads already put the key first, so those only need the class name changed. I am keeping every key string exactly as it is, because other code looks them up by name.

On defaults, I am carrying each one over unchanged. The audio strategies default to the array lengths, which are one past the last index. DispatchTask2 treats that as "no stored choice", so changing it would alter how many attempts the audio setup makes. The video prompt read passes no default, and I keep it that way. That means relying on MMKVUtils.getBoolean's single-argument behaviour, which I should confirm matches what Prefs.getBoolean returned for a missing key; probably false. The codec read keeps 0. Parsing with Integer.parseInt still throws on a non-numeric entry value. That is unchanged, and I am not touching it here.

One thing this file cannot settle is existing user data. Values already saved under Prefs will not appear in MMKV unless something imports them. Whether the MMKV layer, or some startup step, copies the old values over still needs a look. If nothing does, users would see their audio and codec choices revert to defaults after the update. I should also check the further files not yet converted for any remaining Prefs callers of these keys.

For tests, I want a write-then-read round trip through this fragment's listener and the code that reads these settings. Setting a sampling rate here should be what DispatchTask2 picks up. Setting the codec on the formats screen should produce the matching summary here for 0, 1 and 2. With an empty store, the lists should resolve to the array-length defaults, and the prompt switch should show the same checked state as before. A test that the stored int equals the parsed list value, and not something swapped, would pin down the argument-order concern.